When the product overview is scrolled far down, the overlay never hides and the container stays invisible instead of collapsing. Past the deeper scroll threshold, the overlay should be hidden and the container fully gone. Between the two thresholds, the container should stay invisible but keep its space.

In the scroll handling of `ProductDetailsObserver`, the first check is `overViewScrollValue >= 250`, and the `else if` after it tests `>= 500`. Any value of 500 or more already satisfies the first condition, so the second branch can never run. That branch is the one that sets `hideOverlayLiveData` to true and sets `containerLayout` to `GONE`. As a result, scrolling deep leaves the container `INVISIBLE` and the overlay showing.

The fix is to check the larger threshold first: `>= 500` hides the overlay and sets `GONE`, then `>= 250` sets `INVISIBLE`, and anything lower falls through to `VISIBLE`. Swapping the order is simpler than adding an upper bound like `< 500` to the first check, and it makes the intent clearer. At exactly 250 the container is invisible, and at exactly 500 it is gone. A test should check values just below and at both boundaries, including that the overlay LiveData is set only at 500 or more. The existing comment about `INVISIBLE` versus `GONE` probably still needs a look to confirm it matches the new order.